In Robolectric tests, a network request that is still pending when a test finishes can get its response delivered during a later test, to screens that were torn down. This causes flaky, order-dependent failures across the suite. After each test, any outstanding requests from the app's shared request client should be discarded, so that every test starts clean and no stale responses leak between tests.

The test runner's afterTest already does some per-test cleanup. It clears the tracked activities, and endSnacks resets the static snackbarManager on SnackbarManager through reflection so snackbars don't carry over. RestClient probably works the same way: a singleton with a static instance holding a Volley RequestQueue, so the queue outlives the test. A request still in flight at teardown is later answered into callbacks of destroyed activities or fragments in whatever test runs next.

I'll add a matching cleanup step, run right after endSnacks and before super.afterTest. It reads RestClient's static instance reflectively and returns early if it is null, because a test may never have touched the network. Otherwise it reads the requestQueue field and calls cancelAll with a filter that matches every request. Volley doesn't deliver cancelled requests, which is exactly what I want. Reflection failures get wrapped in IllegalStateException, the same as endSnacks. I'm cancelling rather than nulling the singleton, so the client and its queue stay intact. The field names "instance" and "requestQueue" still need checking against RestClient. A good test starts a request in one test and asserts that its callback never fires in the next one.